When an admin runs the set chests or set ItemSpawnRegion subcommand for an existing party after selecting only one corner, the command still goes ahead and stores a region with a missing position. Instead it should refuse until both selection points are set, so a half-made selection never leaves a broken region in the party config.

Right now both the "chests" and "ItemSpawnRegion" branches check whether ManagerListener.pos1 or ManagerListener.pos2 holds the player's name. If only one corner has been marked, the check still passes, and the other map's get returns null. That null goes straight into config.setChests or config.setItemSpawn, and the player still sees "Operation Successfully Done!". What that does downstream, an exception or a half-written entry under the party's section, still needs a look, but either way the region is unusable. The fix is to require both keys, so the condition becomes an AND. I prefer that to null-checking inside setChests and setItemSpawn because the command is where the player gets feedback, and the existing else branch there probably already sends the missing-selection message.

Both branches have the same flaw, so I change both in the same way. The party-exists check and the arguments stay as they are. A test should run each subcommand with only pos1 set, with only pos2 set, and with both set. It should assert that config is written and the success message sent only when both are present.